The layer descriptors no longer line up with the shared LightViewLayer contract. Each layer names its hooks differently: widget class, visibility, layer index, parent, constraints and event settings. The KTV audio room layer still overrides the old function-style names and does not match the contract the other layers are moving to. I want this layer to implement the unified contract. Its behaviour must stay exactly the same: portrait-only, drawn at INDEX_3 alongside the preview card, the same bottom and right margins, and the same ktvAudioRoom parent. That way it keeps building and registering with the rest.

Right now KtvAudioRoomLayerDescriptor overrides getWidgetClass, getLayerIndex, isActive, getLayoutParams and getLayerPolicy. The widget class comes from IKtvService by the KTV_AUDIO_ROOM type. The index is INDEX_3, and the layer is active only when layerContext.isPortrait. The constraints pin it to the parent's bottom, with a margin chosen by MoveDownStyleSetting and converted from px to dp, and to the right edge at 12. The parent is features.ktvAudioRoom. The sibling layers, such as the preview card, record-publish, common popup and SEI message layers, are all moving to one set of member names. So the base LightViewLayer probably now declares those names, and this class stops matching it.

The fix is a pure rename with no logic change. The widget class becomes an overridden widgetClass property with a getter, typed as a nullable Class<out Widget>. isActive becomes isVisible. getLayerIndex becomes getServiceType. getLayoutParams becomes getLayerState. getLayerPolicy becomes getParentType. Some of these names read oddly against their return types; getServiceType still returns a LayerIndex, for example. I keep them anyway because the contract uses them, and renaming them here alone would break the shared shape. The widgetClass getter still fetches the service on every access, just as the old function did.

Any callers that use the old names on this descriptor, or on the base class, still need a look. A test should pin down that nothing changed in behaviour. It should check that the layer is visible in portrait and hidden otherwise, and that its index stays INDEX_3 with the preview card. It should also check that the parent is still ktvAudioRoom and that the bottom margin still follows the move-down setting.